DefaultFactory's constructor takes a boolean flag but ignores it, so the FadeDisplayer it creates always gets false for that setting. Callers who pass true get no effect. The factory should honor the value given at construction so the displayer behaves as asked.

Right now the DefaultFactory constructor takes durationMs and flag, stores durationMs, and drops flag. Later, when a displayer is needed and fadeDisplayer is still null, the factory builds a new FadeDisplayer(durationMs, false). The hardcoded false means whatever a caller passed is silently lost. I don't know exactly what FadeDisplayer does with its second argument, so I'll keep treating it as opaque and just pass it through.

The simplest fix is to keep the value in a private final field next to durationMs and use it in place of the literal false. I'm not making it public like durationMs because nothing outside should need it. The fadeDisplayer is created lazily and cached, and that caching stays the same, so the flag gets read once, on first use. The branch that returns NoDisplay.INSTANCE doesn't change. I should still check the callers: any that pass true were getting false before, so their behavior will change. A test should build the factory with true, ask it for a displayer, and check that the FadeDisplayer received true. A second test with false should confirm the old behavior still holds.